Request signing goes through `getSignHeaderCherry` on `OkHttpManagerCherry`, while the rest of the networking code expects it to be called `getSignHeader`. Room entry and all the other signed calls should use the single, consistently named signing method, so the API stays uniform and easier to follow.

Right now `RoomInRequest` builds its param map from roomUid and roomId. It picks "/room/v3/in" or "/room/v3/in/detail" depending on `isFirstEnterRoom`. It then asks `OkHttpManagerCherry.getInstance().getSignHeaderCherry` for a header over the prefixed path and that same map. The header is computed the same way in room detail, member fetch, leave room, follow, the play list, the error/crash reports and several other places. The only problem is the method name. I'm renaming the call to `getSignHeader` and keeping the arguments the same: the prefixed path, null, and the params map.

Changing only the method name keeps the signature inputs exactly as they are, so the path and map still match what is sent. The signing method's name has to change at the same time, or the call sites won't compile. I also still need to check whether any other callers of the old name exist. A test should confirm that the header for both the first-entry and the detail path is unchanged.